The today's orders screen crashes when the order-info callback delivers no data object, for example after a failed or empty response. It should tolerate a missing result: leave the income total alone and, when loading further pages, simply report that there is nothing more to load.

Right now showTodayOrderInfo dereferences data immediately to push getTodayIncomeTotal() into the activity's moneyTv. In the load-more branch it also calls data.getData() without checking data first. A null MyTodayOrderInfo therefore throws a NullPointerException before any refresh or load-more state is finished, leaving the list in a broken state. The cause is that the presenter probably passes null through on errors, and this method assumes it never will.

I'll guard the money text update with a null check, so the previous total simply stays on screen. In the later-page branch I'll treat a null data the same as an empty list: finishLoadMore(true) still runs first, then finishLoadMoreWithNoMoreData(). I prefer these local guards to an early return, because an early return would skip the refresh and load-more bookkeeping and leave the spinner stuck. The page-1 branch's empty check still needs a look to confirm it handles a null data too. A test should pass null for page 1 and for a later page, and check that neither case crashes and that load-more ends with no more data.